Several response parsers, including the leave-list listener, read some fields through a helper whose class and method names (d0_2 with r and s) say nothing about what they do. Anyone reading the parsing code has to open the helper to learn what value a call returns and whether it can throw. The helper should have a name that says it reads a trimmed string from a JSON row, with one method name whether a call passes two keys or three. Parsing results must stay exactly the same in every caller.

In this listener each row of the leave list becomes a set of local strings. Most come from jSONObject.getString(...).trim(). Five come from d0_2.r when a call passes two key names and from d0_2.s when it passes three. The existing comment says the getString fields throw JSONException when a key is missing, and rows already added stay in itemsList. That suggests the helper fields may behave differently, but I still need to check the helper itself. The names r and s say nothing about this, and the same unclear calls appear in LeaveListResponseCallback and in the two ResponseHandler classes.

I plan to rename the class to JsonFieldHelper and route both the two-key and three-key calls through a single getTrimmedString. I prefer this to keeping two names, because r and s seem to differ only in how many keys they take, and a varargs method or overloads can cover both. The risk is behaviour. Which key each call actually reads is not clear from the call sites, since the variable names only sometimes match a key. For example, leavePeriod in the callback is read with "leavePeriod" and "fromDate". So getTrimmedString must return exactly what r returns for two keys and what s returns for three, including what happens when a key is missing. The key order at every call site stays as it is, and so does the order of arguments the callers build from these locals.

Every file that imports androidx.lifecycle.d0_2 has to switch imports, and I need to search for any remaining callers. A test should parse sample rows through each listener before and after the change and compare every field. It should also cover a row that lacks one of the helper's keys, to pin down whether the row is skipped or the parse stops.